The index config class carries several differently named accessors for the same values: two names for the platform-introduction URL, several for the "something new" red-dot state, and more than one each for the coupon switch, the hide-rebate flag and the hidden trade flag. The mine pages, home page, splash and coupon screens each call whichever alias they picked up, so it is hard to tell which value drives a view, and the config surface cannot be trimmed. All callers, starting with this "mine" fragment, should read through one agreed accessor per value, with what users see left as it is.

Today refreshPage decides whether the platform-introduction item shows with getPlatformIntroduceUrl, and the click handler on that item reads the same alias again at click time, returning early when it is empty. For a logged-in user the avatar red dot comes from showProfileRedPoint, while the message red dot, set for both branches, comes from hasUnreadMessage. The page-visible path sets the coupon layout from isCouponEnabled. Sister fragments ask the same questions through other names, such as showMineRedPoint, isShowRedPoint and isAnyServiceEnabled, so one concept has become many entry points.

I want each value read through one accessor: getPlatFormUrl for the introduction URL, isAnyFeatureSwitchOn for every red dot, and isShowCoupon for the coupon entry. Keeping the aliases as thin wrappers would be less churn, but it leaves the ambiguity that makes this code hard to reason about, so I would rather move the callers. Before switching each call I still need to confirm in IndexConfig that the alias really returns the same thing as its target. This matters most for the message dot. hasUnreadMessage and isAnyFeatureSwitchOn read as if they could differ, and if they do, both dots now follow one switch, which would be a visible change I need to be sure of.

The other callers move in the same step. MainMineOldFragment, MainMySelfFragment, MainActivityOld and MainHomePageFragment's red-dot refresh switch to isAnyFeatureSwitchOn. The coupon flag setters in MyCouponActivity, CouponListActivity and CouponGameDetailNewAdapter go to setFeatureSwitchE. isHideRebate2 and isRebateHidden become isHideRebate, isXiaoHaoTradeHidden becomes isHideXhTrade, and loadIndexData and applyExtra become loadIndex and applyData. Once nothing calls the old names, they can probably be deleted.

A test should pin down that refreshPage shows the introduction item only for a non-empty URL, and that the click handler still does nothing when the URL is empty at click time. For a logged-in user, the avatar dot and message dot should both follow the single feature switch. The coupon layout should track isShowCoupon. Setting the coupon flag on claim and clearing it when MyCouponActivity opens should show up in that switch.